The password-change screen still depends on the app module's own BaseActivity and on the catch-all CommonUtils in the app's common package. That code is moving into a shared common library, split into focused helpers for toasts, loading dialogs and input validation. This screen should use the shared base activity and those helpers. Its behaviour must not change: the same loading indicator, the same toast messages, and the same password rules. The old app-local utilities can then be retired, and every screen relies on one maintained set of helpers.

Right now PasswordManage extends com.dorletec.ttmall.BaseActivity and sends everything through com.dorletec.ttmall.common.CommonUtils. That covers showLoading and dismissLoading around the changePassword call, showToast for the server's "msg" and for local validation errors, isNotEmpty for the three inputs, and isPasswordValid for the new password. The logic itself is fine. The problem is where it lives. The shared library now provides the base class as com.dorletec.common.base.BaseActivity. It also replaces CommonUtils' grab-bag methods with LoadingDialogUtils, ToastUtils and ValidateUtils, and other screens such as NewRegisterActivity and CancelOrder are switching over in the same way.

The move for this screen is mostly mechanical. I point the BaseActivity import at the common base package and import CommonUtils from com.dorletec.common.utils, because isNotEmpty is still called on it. The loading calls go through LoadingDialogUtils.show(context) and dismiss(), the toasts through ToastUtils.showToast(context, ...), and the password check through ValidateUtils.isValidPassword. I could keep a thin CommonUtils facade that forwards to the new helpers, which would keep the call sites as they are. But the sibling screens call the focused helpers directly, and doing the same here is what lets the app-local utilities actually go away.

Control flow has to stay the same. Both onResponse and onFailure still dismiss the loader. The code-check branch and the toast of the server message stay where they are. The validation order stays: empty fields first, then a mismatch between newPwdInput and newPwdAgainInput, then the password rule applied to newPwdAgainInput. The user-facing strings stay word for word, including "密码为6-15位字母或数字组合". That only stays true if ValidateUtils.isValidPassword uses the same rule as the old isPasswordValid, and I still need to check that. The same goes for LoadingDialogUtils: it probably keeps a single dialog reference the way CommonUtils did, so that dismiss() with no argument closes the dialog opened for this context. I should confirm that too.

Other parts of the project also need a look. TTApp and ApiClient stay in the app module, so their imports don't change. Any layout or manifest theme that depends on the old BaseActivity's behaviour has to be checked against the common version. The app module needs a dependency on the common library, and once every caller has moved, the old classes can be deleted.

For tests, the validation path is the useful thing to lock down. Empty fields, mismatched new passwords and a password that breaks the rule should each produce their exact toast and return false. A valid input should return true. For the network call, a non-success code should toast the server's msg, and the loader should be dismissed on both success and failure.